When I deselect an option in the multi-choice condition screen, any longer chosen option whose name contains the deselected name gets cut as well. The "、"-separated result should lose only the exact option I unticked. Every other pick should stay whole.

Today, deselecting an item removes its name from resData with three substring replacements in a row: the name followed by "、", then "、" followed by the name, then the bare name. All three match inside longer names. So when one chosen name contains another, unticking the short one slices a piece out of the long one. That corrupts the string handed back to the caller. Adding more replace patterns cannot fix this, because plain string replacement cannot tell a whole entry from part of one.

I'll split resData on "、" into a LinkedList and remove the one element that equals the name exactly. Then I'll rejoin the rest with TextUtils.join. List.remove(Object) drops only the first exact match, which fits, since a name should appear only once. One edge case still needs a look. If resData is empty, splitting it gives a single empty entry, so the rejoin should still produce an empty string. A test should pick two names where one contains the other, deselect the shorter, and check that the longer survives. It should also deselect items at the start, middle and end and check that the separators come out right.